When you scroll the media grid quickly, a cell that gets reused can end up showing the wrong thing. Say a cell starts loading a video's thumbnail and is then reused for a photo. If the video's load finishes after the photo's, the cell shows the video thumbnail and duration on top of the photo. Each cell should always show the thumbnail and duration label of the file it is currently bound to, however late a load for an earlier file comes back. Without that, the gallery shows misleading previews.

Right now PhotoViewAdapter.getView calls ThumbnailLoad.load every time a cell is bound, whether the view is new or recycled. The listener's onThumbnail and onVideoTime post straight to the holder's views. Nothing ties a callback to the file that started it, and loads run on an executor. So if a recycled cell starts a load for a new file while an older load is still in flight, both callbacks write to the same ImageView and TextView, and whichever posts last wins. When a slow video load finishes after a fast photo load, the cell shows the video frame and a visible duration where a photo belongs.

I plan to store on the ViewHolder which file the cell is currently bound to, and capture that file in the listener. Each posted callback then checks that the holder still points at the same file before touching the views, and drops stale results. I considered cancelling the earlier load, but that would need an API from ThumbnailLoad that it may not have, and a result can already be posted before cancel takes effect. Checking when the result is applied on the main thread avoids that race. The onVideoTime callback needs the same guard as the thumbnail; otherwise a stale -1 or duration would still flip the label. Comparing by reference is enough because the holder is set from the same array entry.

The test needs to control the order in which loads finish. I'll swap ThumbnailLoad's private executor, reached through reflection, for one that only records runnables. Then I bind cell 0 and rebind it to position 1, run the photo load, and only then the video load. The test checks that the 8-pixel-wide photo bitmap remains and that video_time stays GONE. The original executor is restored in a finally block.